The chart parameter tests move the indicator seek bars by writing to their progress directly. A real user never does that. They touch the track with a finger. So these tests skip the path the app actually handles, and they could pass even when dragging or tapping a bar does nothing to the trend. The SMA short and middle terms and the Bollinger MA term should each be driven the way a user moves them, so the tests prove that real touch input reaches the chart configuration.

Right now each test reads the seek bar's progress, adds an offset (10 for the SMA short term, 5 for the middle term, 11 for the Bollinger MA) and sets it back programmatically. It then waits for the trend's configValue to reflect the new term. Setting progress from code probably still fires onProgressChanged, but with fromUser false. The listener may also never see the touch start or stop callbacks that a real gesture brings. The test therefore checks a path no user takes, and a listener that filters on fromUser or reacts only on stop-tracking would pass here yet fail in the app.

The test helper already turns a tap into a real MotionEvent pair on the window root for segmented controls. I want the same for seek bars: a tap on the track at the x position that matches the target progress. That position comes from the padded track width and the bar's min and max. A drag would also work, but a single tap is enough because the bar jumps under the finger. The helper should fail loudly if the bar is not shown or has zero size, so a hidden row cannot pass silently.

There is a rounding risk. The tap lands at the exact proportional x, which I expect to map back to the intended integer. If it is off by one, the waitUntil on before + 10 (or + 5, or + 11) would time out, so the tests will show it. These tests should still check that the configured term changes, that the value label matches, and that initButton restores the default.